The settings listener in sync still reads the snapshot through an unclear field chain, argResult2.d.a, to tell whether an event only reflects this device's own pending writes. It also builds its log tag with a helper the other sync listeners no longer use. It should read as plainly as those listeners so the loop-avoidance check is easy to verify.

Right now RemoteSettingsListener ignores the event when the listener is disabled, when there is an error, or on the first trigger. After that, for a snapshot with non-empty data, it decides whether to skip by reading argResult2.d.a. What that field means is unclear from the name alone. The comment says it marks snapshots that come from this device's pending writes, and the measurement and profile listeners make the same check through getMetadata().hasPendingWrites(). I'll use that same accessor here so all the listeners agree. The tag builder also moves from appendToString to appendTwoStrReturn, which the other listeners call.

The skip order and the log messages stay the same. I still need to confirm that appendTwoStrReturn joins the two strings exactly as appendToString did, so the tag text doesn't change. A test should feed a snapshot with pending writes and check that it is skipped and the local-source error is logged. It should also check that a snapshot without pending writes goes on to processing.